The Robolectric tests for the SDK bridge each carry their own copies of the same scaffolding. Each has its own way of polling the main looper until something happens, of opening the next started screen, of finding a login row by its label, and of clearing the static fields a fresh process would not have. OnPayTest, GameCallsTest and PlatLoginTest have drifted apart: they use different timeouts, different failure messages, and different rules for which view gets clicked. I want one shared way to do these steps, so the login and pay tests behave the same way and report clearly what they were waiting for when they time out.

OnPayTest currently defines all of its own helpers. Its private waitFor polls a Callable for up to 30000 ms, idling the main looper and sleeping 20 ms between checks, and it fails with a bare "timed out". started() uses that loop to pull the next started activity. open() builds the activity from the intent's class name and idles the looper once. find() walks the decor view for a TextView with matching text and returns its parent. reset() clears the static fields one by one through reflection: MovgaallWrapper's mInstance, isInited and isLogined, and SdkUtil's _initSucces. GameCallsTest already uses a shared WaitFor.until but still keeps its own next, click and find, and it hardcodes OriginalLoginActivity. PlatLoginTest has yet another polling loop, called answer, with a 20000 ms limit, and a row finder of its own.

The problem is duplication that has already started to diverge. Each copy of "click the guest row" finds the view a little differently. Each timeout fails with a different message, and a bare "timed out" does not tell me whether init, login or the pay result never arrived. I want one place that knows how the app's screens are opened and clicked, and one place that knows which statics need clearing to simulate a new process.

So I am adding a Screens class in com.garnetix next to WaitFor. It holds started, open, nextScreen, find, click, loginScreen and newProcess. In OnPayTest I drop the private waitFor and use WaitFor.until everywhere, giving each wait a name: "init", "login", "the pay result", "the result", "the purchase" and "the consume". The login step becomes click(nextScreen(), "Play as guest"), and the loop over the pay dialog buttons uses nextScreen(). The reflection resets collapse into Screens.newProcess(). I can then remove the Callable, View, ViewGroup, TextView and MovgaallWrapper imports from OnPayTest. GameCallsTest and PlatLoginTest move to the same helpers. GameCallsTest also reads its login script through WaitFor.script, which probably needs checking in WaitFor itself. I could instead leave a base test class for these to extend, but static helpers fit better: the tests already use static imports, and Robolectric runners do not need shared instance state.

The shared versions are slightly stricter than OnPayTest's copies, and I need to think through the edge cases. find only matches views that are shown, so a hidden label with the same text on another stage cannot be picked. It returns the label itself when that label is clickable, and otherwise the row holding it, which covers both buttons and login rows. open idles the looper for two seconds rather than once, and click idles it for two seconds after the click, so posted work and stage flips on the login screen run before the test continues. In the pay dialog loop, the latest alert dialog should still be the one that screen showed, but I want to confirm that the longer idle does not let something else replace it. open is generic now, so callers get the activity type without a cast. newProcess picks the value by field type, false for boolean and null otherwise, which matches what the old resets did.

Beyond these three tests, any other test that has its own copy of these helpers should probably move over too. Imports in OnPayTest that no longer have a use, such as Field, still need a look once the helpers are gone.

For verification, the existing tests are the measure. Guest login in start() must still reach loginResult("0"). The Play billing path must still consume "token-1" and leave the order at status "3". The dialog loop must still give SUCCESS and then CANCEL for its buttons. If any of them times out, the named wait should now say which step stalled.